Decoding through lzmaDec_DecodeToBuf with LZMA_FINISH_END stops as soon as the caller's output window is full. The decoder never goes on to read the stream's end marker, so the stream is not reported as finished even when every byte fits. With that finish mode the call should keep decoding past a full window until the stream really ends, or until there is more output than the window can take.

Today decode() wakes the worker and then waits while outPos < outEnd, the stream is not finished, and the worker is not waiting on used-up input. Once the window fills, it returns at once. The worker might only have the end marker left to read, but it never gets to see it, so finished stays false and the caller cannot tell "exactly full and done" apart from "full, more to come". The finish mode is never passed down, so the decoder cannot act on it.

I'll pass a toEnd flag from lzmaDec_DecodeToBuf, true for LZMA_FINISH_END. With it set, a full window alone no longer ends the wait. What ends it is the worker reaching finished, running out of input, or actually blocking because it has a byte and nowhere to put it. To detect that last case I need a waitingOutput field. The worker sets it inside its loop while out is null or outPos >= outEnd, and clears it once there is room. I chose this over peeking at the input because the worker itself knows whether it has produced a further byte. A test should decode a stream whose output exactly fills dest, with LZMA_FINISH_END, and check that it ends finished. It should also check that a stream with one extra byte returns at a full window without losing that byte.